Our outgoing HTTP calls ignore the server-address handling the networking layer is supposed to apply. Each call site builds its own bare OkHttpClient, including the AI prompt request in MultiTaskRunnable. All of these requests should get the same address treatment, so that pointing the app at a different server works everywhere and not just in some places.

In MultiTaskRunnable, the prompt request builds a fresh client with new OkHttpClient.Builder().build(). It stores that client in picPromptManager.activeClient and enqueues the POST with an AiScriptFunctionManage$4 callback. Because the client is a plain one, nothing between the Request and the network touches the URL. The same is true at every other place that builds its own client: chat sending, token fetching, URL checks, the AI script and chat requests in TaskRunnable, recommend messages and NetLogger. That means the server-address logic in com.tormetra.baselib.net never runs for these requests.

There is no shared client these sites already use, so I won't route them through one. That would be a larger change to lifetimes and to fields such as activeClient. Instead I'll add new ServerAddressInterceptor() to each builder. Per-call construction stays as it is, and so do timeouts, headers and callbacks. The change has to reach all of these sites together. A test should check that a request from this runnable passes through the interceptor, and that the stored activeClient is the intercepted client.